The worker threads that drive device network configuration keep their reference to the shared ConfigDeviceSSID object in a field called `ssid`. The same class also stores a real Wi-Fi SSID string under that name, so lines like `ssid.wifiBuffer` or `ssid.active` are confusing to read. The field should be named for what it holds. Behaviour must not change.

WifiScanThread holds its ConfigDeviceSSID in a private field named `ssid`. The loop watches `active` and sleeps 50 ms while `wifiBuffer` has fewer than 16 bytes. Once enough bytes arrive, it parses a 16-byte header through `parseHeader`, then calls `dispatchResponse` with the `true` flag. When that returns true, the loop clears `active` and exits. Nothing is broken. The name is the problem: ConfigDeviceSSID has its own `ssid` string field for the network name, so `ssid.active` reads as if it belonged to that string. I am renaming the field to `config` for the owner object. I am not renaming the constructor parameter `s`, because it is only used once. The sibling threads need the same rename: ApSearchThread, WifiListThread and ConfigLocalThread. While I'm in ApSearchThread, the boolean local `order` becomes `done`.

This is purely textual, and each class's field is private, so nothing outside the class refers to it. The calls that pass the object into the static helpers on ConfigDeviceSSID stay exactly as they are, apart from the name. One quirk stays in place: the log line reads `apResponse.getSize()` even though `apResponse` might be null. Fixing that is outside a rename. No new test is needed. Compiling should succeed, and the existing configuration flow should behave the same.